In ChoseLBActivity, the two string arrays used to download the goods-category tree and store it in tb_hplbTree are named str2 and str3. Those names say nothing about what each array holds, and the doc comment above them has to explain the difference. Anyone reading the download task has to keep checking which array is which. I want the arrays renamed after their roles, with the comment and every use updated. Behaviour must not change: same web call, same row keys, same table columns.

Right now the download task's doInBackground passes str2 and str3 to WebserviceImport.GetHPLB. It sizes the value buffer from str2, reads each row map with str2's entries as keys, and inserts into tb_hplbTree with str2 as the column list. The comment says these names are both the map keys and the table columns, and that str3 differs only in using "ID" instead of "id". So str2 is the local tree column set and str3 is the set of field names on the web side. The names hide that, which makes an id/ID mix-up easy during later edits.

I'll rename str2 to treeColumns and str3 to webFields. I'm only renaming. I won't merge the arrays or derive one from the other, because GetHPLB still takes both as separate arguments and how it uses each one needs its own look. The array contents, the order of arguments, the loop bounds and the insert_into_fromfile call all stay the same. The comment needs updating so it refers to webFields instead of str3.

Both fields are private, so any other use would be inside this class. I'll search the whole class for str2 and str3 and not just the download task, so no stale reference is left to break the build. There is no behaviour to test beyond that. A compile, plus one category sync that fills tb_hplbTree with the same rows as before, is enough to confirm nothing changed.